On the orchard detail screen, tapping follow leaves the loading indicator on screen forever whenever the subscribe request comes back with an empty response or fails outright. The loading view should always be dismissed once the request finishes, whatever the outcome. Today the page looks stuck.

Right now the subscribePlatform callback in OrchardDetialActivity calls hideLoading() only inside the branch where data is non-empty. An empty or null response skips that branch, so the spinner never goes away. The callback also has no onError override, so a network or server error never hides the loading view either. In both cases the follow state stays as it was, which is correct. The problem is only the stuck spinner.

I'll move hideLoading() to the top of onResponse so it runs before the empty check. The success path still sets focusInfo, the label and the toast as before. I'll also override onError to hide loading and then call super.onError, so whatever HttpCallBack does by default still runs. That call to super probably shows an error message, but I should check. A test should show that empty data, null data and an error all hide the loading view and leave isFollow false, and that a non-empty id still marks the item as followed.